On the result screen, sharing or saving the picture can misbehave in two ways. If the image file cannot be written, the app still goes on as if it had been written: a save still tries to register and offer a file, and a share still tries to share one. If the screen is closed while a save or share is still running, the picture has already been released under that work. What we want is this: a failed write leads to nothing being registered or shared, and a closed screen leads to no new activity being launched. Both should happen without a crash.

Today the save and share click listeners fire off new SaveBitmap() and new ShareBitmap() and keep no reference to either task. onDestroy recycles the bitmap straight away, even if a task still has to compress it. In the write code, an exception is only logged, and bitmapFile still points at the path that was never written. The JPEG and PNG streams are also never closed, so the file may not be complete. onPostExecute then registers and offers that path as if it were fine. To fix this I keep the last save and share tasks in fields. In onDestroy I cancel them with cancel(false) rather than interrupting, because a write in progress should finish cleanly. If a cancel succeeds I skip recycle, since that work may still touch the bitmap. I close both streams. In the catch I set bitmapFile to null. Both onPostExecute methods return early on null, and the save one also cancels its dialog.

The test covers both paths. For the failed write I create a directory where the cached share file should go, so the write throws. The progress dialog must close and no activity may be started. For the closed screen I take over the AsyncTask executor and queue the work. I click save and share, destroy the activity, and only then run the queued work. After that no activity may have been started.